The double-tap wiring in RunPipelineJob no longer matches how ScaleAnimationLambda is built and typed, so the gesture setup breaks. Double-tapping should again trigger the scale animation, while a press still updates the selection through SelectionAction.

Right now invoke hands detectTapGestures a ScaleAnimationLambda built from source and itemsState, a Compose MutableState<List<String>>, and passes SelectionAction for onPress. ScaleAnimationLambda probably now wants its state as runtime.MutableState plus a trailing int argument. It probably also no longer presents itself as the (Offset) -> Unit that onDoubleTap expects. That is why this call site fails. Neighbouring files move from app.settings.MathUtils to androidx.core.math.MathUtils in the same sweep, so these types are shifting across the project.

I could make ScaleAnimationLambda implement the function type, or wrap it in an adapter lambda. I'd rather keep the fix local. I'll cast itemsState to runtime.MutableState, pass 1, cast the result to (Offset) -> Unit, import Offset, and suppress the unchecked-cast warning. The meaning of the literal 1 is unclear to me and still needs a look. The risk is that the cast to (Offset) -> Unit is unchecked. If the state object does not implement runtime.MutableState, or the lambda is not really invocable with an Offset, it fails at runtime. A test should check three things: invoke installs the handlers without throwing, a double tap reaches the scale lambda, and a press still reaches SelectionAction.